Code throughout the app reads the signed-in user through `BaseApplication.getUser_2()`. The name says nothing about what it returns, and it invites confusion with some other user accessor. Callers, including the rewarded-video ad setup, should read the current user under a clear accessor name.

In `TTAdRewardVideoAd`, the reward ad request builder fills `setUserID` with the access token and `setMediaExtra` with the stringified access type. Both come from `BaseApplication.getUser_2()`. The behaviour is fine. The problem is the accessor's name: "_2" tells a reader nothing. Other callers use the same accessor: the Huawei push token handler, feedback, shelf delete, detail screens and tests. I am renaming it across the project to `getCurrentUser()`, not adding an alias. An alias would keep both names alive and keep the confusion going. Alongside the rename I am tidying other names, for example `myArray` becomes `mChapterCaches` and the typo `setPostition` becomes `setPosition` in `BookUtil`.

The ad request should stay exactly the same: same token, same type, same other builder settings. Every remaining reference to `getUser_2`, including in tests, probably still needs a search so the build compiles. The existing tests that read the access token and the vendor token should simply keep passing under the new name. No new behaviour needs pinning.